In the viewing history list, rows without a watched duration or a cover image URL keep showing text and images from whatever item was bound to that recycled row before. The wrong progress or cover then appears on another course. Each row should show only its own data, with the duration cleared and a placeholder cover when values are missing.

The history list's view holder binds txtDate and imgAvatar only when data.getWatchedDuration() or data.getCoverImageUrl() is non-null. When either is null, nothing is written, so a recycled row keeps the previous item's "观看至 …" text and its Glide-loaded cover. The name and the skill label are always set, with a default label when labels are null, so those two are fine. The fix is to add else branches. For a missing duration I clear txtDate with an empty string. For a missing cover I first call Glide.clear(imgAvatar) and then set R.mipmap.pic_loading directly.

Setting the placeholder alone is not enough. A pending Glide request from the earlier binding could still finish and overwrite it, so the clear must come first. I'm reusing pic_loading because it is already the placeholder and error image. A test should bind a row that has both values, then rebind it with nulls, and check for empty text and the placeholder image. The rest of the same change applies this pattern elsewhere, for example clearing txtDiscountedPrice in the shopping cart item view.